The privilege rows in the level-up dialog show no icon or description text. The row binding looks up views under identifiers that don't match the row layout. Each row should show its item's icon and description again.

PrivilegeViewHolder.bind looks up its ImageView through ResourceIds2.iconId and its TextView through ResourceIds2.descriptionId. The rows are inflated from a layout whose views are probably named for privileges, such as the one FamilyPrivilegeAdapter now inflates. If that is right, findViewById returns null. That hands the loader a null target and makes the description assignment crash. The fix I want is to point both lookups at ResourceIds2.privilegeImage and ResourceIds2.privilegeText. I'd rather do that than rename ids in the layout, since other screens may still use the generic ids.

The behaviour around the lookups stays as it is. An empty icon leaves the image view untouched, and the description is rebound on every call. I still need to check that both ids really exist in every layout inflated for this holder and its subclasses, including FamilyPrivilegeViewHolder. A test should bind an item with an icon and an item with an empty icon. It should check that the description text is set both times and that no null view is hit.